GainLabel loads its glow bitmap with a bare numeric resource ID. That number is tied to one particular build's resource table, so it breaks quietly, or loads the wrong image, whenever resources are added or reordered. It should refer to the glow drawable by its resource name.

Right now GainLabel decodes its shared glowBitmap once, the first time it is needed, by passing the literal 2131165496 to BitmapFactory.decodeResource. Those integers come from the generated resource table, and aapt does not keep them stable between builds. Adding a drawable can shift the number, and then the label draws some other image or gets null. The fix is to import the app's R class, ru.syleno.audio.audioeditor.R, and pass R.drawable.gain_label_glow. I'm not keeping the number and hiding it behind a named local constant, because that would still be fragile. Using the R field also means the compiler checks that the resource exists.

The same pattern shows up in several other views, so those get the same treatment: AccordionView, PopupLabel, ItemView, SeekBarVertical, TabContainer and the color lookups. I still need to confirm that the drawable named gain_label_glow exists in res/drawable. A quick instrumentation check should confirm that glowBitmap decodes to a non-null bitmap.